The access-level constants in Numbers have names like stepOne, stepTwo, stepThree and seedValue. These names say nothing about what permission each value grants. Readers of the viewers and fragments that test access bits cannot tell what is being checked. The names should describe the permission each value stands for.

Numbers holds four static ints. stepOne is 4, stepTwo is 8, stepThree is 15, and seedValue has no initializer, so it is 0. Callers use them as access masks. BulletinListFragment and YoutubeUploadFragment offer Delete only when the stepOne bit is set. PollViewer's menu text ties stepOne to Delete and stepTwo to Modify, and ScheduleViewer starts nAccessType at stepThree, which is all of those bits. A conference whose id matches the generic folder id drops ScheduleViewer to seedValue, meaning nothing is allowed. So the names hide what the values do: 4 is delete, 8 is modify, 15 is full and 0 is none.

I am renaming the fields to deleteAccess, modifyAccess, fullAccess and noAccess. The values stay the same. I am not turning them into an enum, because callers do bitwise masking on plain ints. ScheduleViewer, MemberViewer, MembersManager, PollViewer, FolderRecord and the two fragments all need updating, and so do the comments that name the old fields. There is no behavior change, so a test only needs to pin the four values and confirm that the default and generic-folder access in ScheduleViewer are unchanged.